The parameter names on the WebViewHandler interface misdescribe what callers pass. uploadFile and downloadFile read like file transfer, but in practice they carry photo-share and content data. postForm's map names appear reversed. Anyone writing a handler is misled about which argument holds what, so the names should describe the real values.

Today uploadFile is declared as taking url, path and index. Yet the WebViewCallbacks implementation treats the first string as a title for an "onWebViewSharePhoto" toast and casts the callback to SharePhotoListener. So the values are really a title, an image path and a share type. downloadFile likewise advertises url, contentDisposition, mimeType and imageUrl, and the implementation had its own unrelated names. The values look like imageUrl, title, content and link, so I'm aligning both the interface and WebViewCallbacks on those. While I'm in WebViewCallbacks I'll also tidy the placeholder names in setProgress, requestPermissions and onPageLoaded to match their meaning.

postForm needs the most care. headers and postParams are both HashMap<String, String>, and Java binds by position, so swapping the names changes which map an implementor reads as headers. I'm declaring the order as url, postParams, headers, which is probably what callers already pass. Every postForm implementation and call site still needs a look so nothing silently flips. A test should confirm that postForm sends the first map as the form body and the second as request headers.